The member screens use SpanUtils through several mismatched styles: different factory names such as `from` and `of`, property assignments like `isBold` and `fontSize`, and `build()` in some places. They don't match one consistent SpanUtils API, which probably breaks the build. The progress labels should keep "V{level}" bold at 12dp, followed by the value.

In MemberProgressLayout, setStartValue and the non-MAX branch of the end value build the label with `SpanUtils.from(view)`. They then set `isBold`, `fontSize = 12` and `fontSizeIsDp = true` as properties, add a space of 8, append the value and call `create()`. Other member screens call `SpanUtils.of(...)` and `build()` with properties like `color`, `size` and `bold`. So there is no single SpanUtils API behind these calls, and the callers are written against different variants. I'll move everything to one method-style API: `SpanUtils.with(view)`, `setBold()`, `setFontSize(12, true)` for dp, and `create()`, which writes the span into the view it was built from.

Both branches have to change the same way, and the "MAX" case stays plain text. The styling should still apply only to the "V$level" segment, because it is set after that append and before appendSpace. Other callers need the same renaming: `setForegroundColor` for color, and `appendLine` for `newLine`. A check should confirm that the level segment comes out bold at 12dp and the value segment keeps its default styling.